The view-binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `y2`. That makes the lookup hard to read and hard to trust. They should use the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`, so the bindings are clear, consistent across layouts, and rely on a maintained library call instead of an opaque helper.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup and calls `a_2.a(rootView, id)`. On a null result it breaks out, so `id` names the first child that is missing. In this class that covers favorite, image, list_item_arrow and topic. The helper's name says nothing, and the project already compiles against AndroidX, so I am replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)`. That keeps the same arguments and the same null check. I am not rewriting the block around `findViewById`; the fix is only the lookup call.

The same replacement has to go into every binding class that imports `y2.a_2`. That includes the large fragment binding, whose calls assign without a cast, so I need to check that the AndroidX method's generic return type infers there. I also need to confirm the viewbinding dependency is declared, and whether `a_2` is still used anywhere before anything removes it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child fails with the first missing id's resource name.